In the message center list, a quick, short sideways fling on a row does not open the row to reveal its delete button. Only a slow drag long enough to pass the distance threshold works. A fast swipe should open the row as users expect, and a test should cover this case.

In SlideDeleteListView, handleMove falls back to super.onTouchEvent when there is no velocityTracker or touchedView. Otherwise it works out the distance from downX and downY. The velocity tracker is probably seeded on ACTION_DOWN and read on ACTION_UP to decide whether a release counts as a fling. The move events never go into the tracker, though, so at release it has almost no motion history. The computed velocity is therefore near zero, and only the distance check can open a row. A 30dp flick stays closed because a slow drag needs 50dp.

The fix is to call velocityTracker.addMovement(ev) in handleMove after the null check, so every move feeds the tracker. I'd rather do that than lower the distance threshold, because a smaller threshold would make slow, accidental drags open rows too.

The new test in MsgCenterJobTest registers a user, pushes one offer so there is a single row, and presses near the row's right edge. It then sends three moves of 10dp each, 10ms apart, and releases at 30dp after 40ms. It asserts the row's scrollX equals dip2px(100), the fully open width. That pins down that a short, fast gesture opens the row even though it falls short of the slow-drag distance.